The guest list item's back, previous and next buttons refer to label fields that TabDestinations does not provide, and the item closes its layout node through an unclear composer call. The item should build and compose cleanly, with each button showing its correct label.

Right now GuestListItem passes TabDestinations.backLabel, previousLabel and nextLabel as the content of its three buttons. TabDestinations only declares FIRST_TAB through FOURTH_TAB, though, so those references don't resolve. I could add alias fields with the old names, but that would give the same lambdas two names. I'd rather point the buttons at FIRST_TAB, SECOND_TAB and THIRD_TAB and rebind those tabs in TabDestinations to the matching ButtonLambdas content: back-to-booking text, outlined previous, and outlined next. FOURTH_TAB goes to the save-all-travellers button and isn't used here. The order matters, because swapping second and third would put "next" on the previous button. The composable keys, the 805306368 argument and the 510/506 masks stay as they are.

The closing composer.p(z) has an unclear name and takes an argument. I'm replacing it with composer.endNode(), but I still need to confirm that the node opened earlier in this branch is a real node start, so the open and close stay balanced. The skipToGroupEnd branch is unchanged. A composition test should check that the back, previous and next labels appear in that order and that composing the item doesn't hit a node imbalance.